The FlexibleAdapter library is being upgraded, and work order list rows and picker items no longer fit its item contract. Today they return 0 or a view-type key from getLayoutRes and build their views in code. The adapter now inflates that layout and keys view types separately. Items need to keep their in-code views and distinct view types under the new API.

WorkOrderListItem currently returns 0 from getLayoutRes because its row is a WorkOrderSummaryView built in code. It overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) and takes the context from the parent. Under the newer adapter, createViewHolder receives an already inflated View plus the adapter. View types come from getItemViewType, and getLayoutRes must name a real layout, since the adapter inflates it first. Returning 0 would probably fail at inflation.

I follow the pattern used in the pickers and SimpleSectionableItem. getItemViewType returns 0 to match the work order view type in WorkOrderListFragment, which I still need to check. getLayoutRes points at the empty vtl_empty_header layout, whose inflated view is thrown away. createViewHolder still builds the summary view, now from view.getContext(). Inflating a throwaway layout costs a little, but it avoids special-casing the adapter. The LayoutInflater and ViewGroup imports go and the R import is added. A test should check that the list still binds WorkOrderSummaryView rows and that ViewHolder's cast back to the summary view still works.